The XMPP messaging helpers build every JID (for archive and unarchive markers, chat and group messages, location messages, read and view markers, and last-activity lookups) through a project-local parsing helper. Other classes use yet another local helper with different method names. The result is two wrappers over the same job, with unclear behaviour and no single convention. JID creation should go straight through the standard jxmpp API everywhere. Message addressing must stay as it is: the same recipients, the same self-addressed copies, and the same group sender.

Right now this messaging utility class turns every string address into a JID by calling `JidFactory.parse`. That covers the last-activity query, the self-addressed archive and unarchive messages, the chat or groupchat message to `toWithDomain`, the `from` set on group messages, the private copy addressed to our own bare JID, the view and read markers, and both branches of the location message. The view-conversation and read-conversation sends wrap JID creation in a try block, while the others do not. Meanwhile the conversation-creation and group-info view models reach for a different local helper, `JidUtils`, with its own method names such as `from`, `entityBareFrom`, `toEntityBareJid`, `toJid` and `resourcepartFrom`. Both helpers are probably thin wrappers over jxmpp, but their exact behaviour is unclear from the call sites, and that opacity is what I want to remove.

The fix is to call `org.jxmpp.jid.impl.JidCreate` directly. Here every `JidFactory.parse(x)` becomes `JidCreate.from(x)`, which returns a generic `Jid`. That fits all the uses in this file: the `Message` constructors, the `from` setter and `LastActivityManager.getLastActivity`. I am choosing `from` rather than one of the narrower factories like `entityBareFrom` because the targets vary. Some are bare JIDs, as with `getSelfBareJID`. Some are full JIDs, as with `getSelfFullfJID` used as the group sender. Some are room or contact addresses where I do not want to impose a stricter type and risk rejecting a string that currently goes through. In the view models, the places that need an entity-bare JID for `MultiUserChatManager.getMultiUserChat` use `JidCreate.entityBareFrom`. The nickname for `create` and `join` goes through `org.jxmpp.jid.parts.Resourcepart.from`. The import swap is the only other edit needed here.

Edge cases are mostly about null and malformed input. The `fullJid!!` assertions stay, so a missing self JID still fails before parsing, just as the comment on the archive message says. The view-marker path passes `fullJid` without an assertion. It sits inside a try, and I keep it that way. `JidCreate.from` throws `XmppStringprepException` on strings that fail stringprep. Kotlin does not force me to handle that, so the behaviour on a bad address depends on whatever the old helper did on failure. I should check whether `JidFactory.parse` swallowed errors or returned null, because if it did, call sites outside a try block would now throw where they did not before. The read-conversation path is already guarded by its try.

I am deliberately not touching the surrounding logic. Stanza ids, the shared `msgId` between the contact message and our own copy, `OutgoingExtension`, receipts and reply-to extensions all remain as they are. This is a pure substitution of how the address object is built.

Other places have to move too. Beyond the two view models, at least one large Java class drops several unclear imports and gains `JidCreate` and `XmppStringUtils`. Any other remaining callers of `JidFactory` or `JidUtils` still need a look. Once none are left, those helpers can probably be deleted. Java callers will also have to deal with `XmppStringprepException` as a checked exception.

A test should build each outgoing message from known strings and assert the resulting `to` equals `JidCreate.from` of the input. It should cover the self-addressed archive, unarchive and view messages and the contact message. It should check that a group message's `from` is our full JID and that the private copy is addressed to our bare JID with the same stanza id. Last, it should pin down what happens with a malformed address on the unguarded paths, so that any difference from the old helper is made explicit.